The tool-window tests open each popup directly with a hand-picked window id, usually 0. Real users never do this: they open every tool from its row in the side bar. So the tests skip the path that matters. Each popup test should open its tool the way the side bar does and then check the window that results.

Right now the test helper calls StandOutWindow.a with the tool's class and a caller-chosen id. Most popup tests pass 0 and then read C(0), so the side bar's list never takes part. The side bar's TOOLS table is empty at the moment. That means there are no rows to click, and nothing pins down which tool appears under which name, icon or class. I'm filling TOOLS with one row per tool window. The open helper will then show SideBar as window 0, find the tools ListView in it, perform an item click on the row whose class matches, run the host and return the service.

I'm choosing a real click over keeping the id parameter so that the side bar's dispatch gets exercised. The window that click opens is 1, which the note test already used. So the compass, stopwatch, calculator, calendar, TTS and currency tests all move from C(0) to C(1), and so do the ids they pass to press and hide. The compass height assertion now reads C(1) too. The stopwatch's reopen goes back through the side bar, so it should still find its laps. One thing I still need to confirm is that each tool maps to exactly one row.